In the fixed grid feed row, each spot's height is forced to the shared row height when TalkBack is off. A spot whose own content needs more room than that shared height gets clipped or squeezed. Spots should keep at least the shared height but be able to grow when their content needs it.

Right now each spot in FeedItemFixedGrid applies a fixed height: `gridSpotMinHeight.value` when TalkBack is off, and `Dp.Unspecified` when it is on, which leaves the spot to size itself. Despite its name, `gridSpotMinHeight` acts as an exact height. If the value lags behind, or a spot's content is taller than it, that content is cut off. The `onSizeChanged` callback that follows probably feeds measured heights back into the shared value, but a fixed height can never measure larger than the value it was given.

I'll change the modifier to `heightIn(min = ...)` with the same condition. Spots then get at least the shared height but can grow past it, and their measured size can raise the shared height through `onSizeChanged`. With TalkBack on, `Dp.Unspecified` as the minimum should mean no constraint, as before. It needs a new import. A test should cover two things: a spot whose content is taller than the shared height is measured at its full content height, and shorter spots still stretch to match.